BaseActivity exposes its title bar twice: once as a titleBar property, whose getter has to be given a different JVM name so it doesn't clash, and once as an explicit getTitleBar() function. Both return the same view. Callers, including the import-audio tests, are inconsistent about which one they use. I want a single, idiomatic way to reach an activity's title bar, so the API stops carrying a redundant accessor and an odd JVM name.

Right now BaseActivity declares `val titleBar` with `@get:JvmName("titleBarProp")` and also a plain `fun getTitleBar()`. Both return `baseVB.tbBaseTitle`. The renamed getter is only there because a Kotlin property called titleBar and a function called getTitleBar() would otherwise produce the same JVM signature. The result is two names for one thing. I'm keeping the property and dropping the function. Once the function is gone, the JvmName override has nothing to avoid, so the getter goes back to the ordinary `getTitleBar()` on the JVM. Any Java callers therefore keep working under the conventional name. Keeping the function and dropping the property would also work, but the property is the idiomatic Kotlin form, and existing Kotlin code that already uses `titleBar` stays untouched.

Kotlin callers of `getTitleBar()` will no longer compile, so they have to move to property access. In this test class that means the title checks in the loaded-item test and the rename test, both in their waits and in the final assertion. Other activities and tests probably call `getTitleBar()` too. I'll search the whole project and update every call site. I'll also check for anything that referred to the `titleBarProp` JVM name, such as Java code or reflection, because that name disappears. No behaviour changes. The existing tests should still pass once their call sites are updated, confirming that the title text, including the ".wav" extension kept after a rename, is read correctly through the single accessor.